Our Glide border transformation caches results by border width only. Two borders with the same width but different colours share one memory-cache entry. On disk, fractional widths such as 2.5 and 2.9 collapse to the same key. Users then see a border with the wrong colour or thickness. Cache identity should reflect the exact width and the border colour.

Right now `equals` on Logger2 compares only `borderWidth`. `updateDiskCacheKey` feeds `binding` and then `(int) this.borderWidth` as four bytes into the digest. Two things go wrong. The colour set on `borderPaint` never reaches either key, so red and blue borders of equal width hit the same cached bitmap. The disk key also truncates the width, so 2.5 and 2.9 both write 2 and collide. I'm adding the colour from `borderPaint.getColor()` to `equals`. For the disk key I'm writing the float width itself and then the colour int into an 8-byte buffer, rather than rounding or scaling the width, which would still merge some values.

I'll probably leave `hashCode` on width alone. Equal objects still get equal hashes, so the contract holds; I still need to check its body. Tests should cover three things. Same width with different colours must be unequal and give different disk digests. Widths 2.5 and 2.9 must give different digests. Identical width and colour must stay equal and give identical digests.